In the practice screen, a user who turns on recite mode to see a question's answer and then switches back to answer mode cannot move on. Tapping "next" shows "请先解锁当前关卡", even though the question's options have already been acted on. The only way forward is to answer the question again in answer mode.

Leaving recite mode should not trap the user on that question. They should be able to advance to the next question. That question should still count as unanswered: no right or wrong tally and no green or red mark in the question grid. A fresh, untouched question should stay locked.

Today handleNextQuestion in TopicActivity blocks advancing when three things are all true: isBackMode is false, correctSet does not contain index, and wrongSet does not contain index. Recite mode therefore passes only while it is on. The moment the user taps iv_dt to return to answer mode, isBackMode goes false. The current index is in neither set, because nothing was answered, so the guard fires the "请先解锁当前关卡" toast. The lock is keyed to the mode flag and the scoring sets, not to what the user has actually done on the current question. A user who visited recite mode and came back is treated the same as one who never touched the question.

The options tvGuessNum1 to tvGuessNum4 carry a tag once something marks them, whether that is a selection or, probably, the answer shown in recite mode. That tag survives the switch back to answer mode. So I plan to gate "next" on whether any of the four option views has a non-null tag, and put that check in a small helper, isAnyAnswerSelected.

The alternative the code suggests is to keep a separate "visited in recite mode" set beside correctSet and wrongSet. That means more state to keep in sync with jumps through the grid and with reloads. Checking the option tags reads the state that is already on screen. I still need to confirm that every path that loads a new question clears those tags. If one does not, a stale tag would unlock a fresh question. I also want to verify that recite mode really sets a tag on an option. If it does not, this approach would not let the user through after recite mode. Answered questions should still pass, because answering probably tags the chosen option. The existing else branch, which shows the same toast when there is no next question to move to, stays as it is.

Skipping through recite mode must not be scored. The question passed this way should not enter correctSet or wrongSet. The right-answer counter should not change, and the grid should draw that cell with the unanswered background, shape_aplha_99, rather than green or red.

The practice test needs rewriting, since it currently asserts the locked toast on the second question. The new flow taps iv_bt, then iv_dt, then next, and expects "3/" + n. It then answers the third question correctly and checks the "回答正确" toast, the right-answer count of "1" and the aa_sj_ic12 background. After one more next it expects "4/" + n. In the grid it should check, in order: red for cell 0, shape_aplha_99 for cell 1, green for cell 2, the shape_lan_bian_99 current marker for cell 3, and shape_aplha_99 for cell 4. Tapping cell 4 should land on "5/" + n. The recite loop that follows shifts to questions 5 and 6. The test name should also change to reflect leaving recite mode rather than being locked.